In the VPN service's connect path, the variable that holds the result of resolving the node's host is called `targetIpAndSni`. It only ever holds the resolved IP address text, or null when resolution fails. The SNI is handled separately, by writing the original hostname into the node's protocol settings. The name suggests a combined IP-and-SNI value, which misleads anyone reading the route-exclusion or SNI logic. Please give it a name that says what it actually holds. Nothing about connecting, routing or logging should change.

Right now the connect coroutine logs the node, then resolves `node.host` with `InetAddress.getByName(...).hostAddress` inside a try. On failure it yields null. A null result is logged as a host resolution failure and the start is aborted. Otherwise the value is logged as the resolved address. If it differs from `node.host`, it becomes the `host` of a copied node whose `protocolSettings` carry the original hostname for SNI. The same value is then passed to `calculateExclusionRoutes` and appears in the abort and "Adding … routes" log messages. At every use it is a single address string, never a pair and never an SNI.

The problem is only the name. `targetIpAndSni` implies the value bundles the server name too, when the SNI lives in `settingsObj`. A reader checking why the server address is carved out of the routes could wrongly think the SNI is involved there. The code offers two ways to resolve this. One is to make the value match its name, for example by returning an IP and SNI pair. That would duplicate what the settings object already carries and add plumbing for no gain. The other is to rename the variable to something like `serverIp`, which describes what it holds and matches the wording of the existing "exclude VPN server" messages. I am going with the rename.

The rename has to cover every reference in that block: the declaration, the null check, the resolved-host log, the comparison with `node.host`, the `host =` argument to `copy`, the `calculateExclusionRoutes` call, and the two log strings that interpolate it. The logged text stays the same because only the interpolated identifier changes. Alongside this, the node list fragment's latency-test callback names its count parameter `success`. That reads like a boolean even though it is compared with `> 0`, so I'm renaming it to `testedCount` in the same spirit.

Behaviour must stay identical. There is no new branch or edge case. The null path, the path where `node.host` is already the resolved address, and the empty-routes abort all keep their logic. A test has nothing new to pin down beyond the project still compiling with no stale reference to the old name. Existing coverage of resolution failure, the exclusion-route abort and SNI preservation should still pass unchanged.